Several expression operations break when the expressions are built directly in Java instead of being parsed and evaluated first. Max over a head of an identifier, asking a list of identifiers whether it contains a number, and rebuilding a module declaration that has no sub-environment should all work without exceptions. List comparison should also stay correct for numbers beyond the int range. Embedders construct expressions this way, so these failures show up in real use.

Two of the failures are plain in the code. ExpressionId's equals casts its argument to ExpressionId without checking its type, so a list holding an identifier throws a ClassCastException as soon as contains compares it with an ExpressionNumber. It should just answer false. DeclarationModule.rebuild always calls createClone on getSubEnvironment(), so a module made with a null sub-environment throws a NullPointerException. I will keep the clone where a sub-environment exists and pass null through otherwise, rather than forcing every module to carry an empty environment. The other two cases need a look in their own classes. ExpressionMax probably assumes its operands are already values, so an ExpressionHead over an ExpressionId fails instead of being evaluated in the environment first. Comparing [0..1] with [4294967296..4294967297] probably goes wrong because the numbers are narrowed to int somewhere along the way.

In ExpressionValuesTest I will add the list comparison to the existing evaluation test and expect "true". A new test will take the Environment from the loaded configuration through ConfigurationImpl.getEnvironment and build the expressions by hand. It checks that max of head of l and 0 evaluates to "3", that the identifier list does not contain 7, and that the rebuilt module still has a null sub-environment. Those cases pin down each fix separately.